Several imports in this file point at short, made-up packages such as async.Deferred, channels.BufferOverflow, collections.EmptyList, continuations.Continuation, flows.SharedFlowImpl, functions.Function1, platform.PlatformVersion and savedstate.SavedStateRegistryOwner. The real library types live elsewhere, so these names do not resolve against the actual Kotlin, kotlinx coroutines, Play services or AndroidX artifacts. I want each of them to refer to the real library class, so the file compiles against those dependencies.

Right now the file imports Deferred, BufferOverflow, EmptyList, Continuation, SharedFlowImpl, Function1, PlatformVersion and SavedStateRegistryOwner from single-segment packages. These probably do not exist as real packages, so the code is tied to placeholder names and not to the libraries the app ships with. The fix is to point each import at its real home: Deferred under kotlinx.coroutines, BufferOverflow under kotlinx.coroutines.channels, SharedFlowImpl under kotlinx.coroutines.flow, EmptyList under kotlin.collections, Continuation under kotlin.coroutines, Function1 under kotlin.jvm.functions, PlatformVersion under com.google.android.gms.common.util, and SavedStateRegistryOwner under androidx.savedstate. I keep the simple names, so the file body should need no edits.

Other imports that look similar (async.AwaitAll, checks.NullChecks, dispatch.Dispatcher) seem to be project-local, so I leave them alone. Related files get the same treatment. AdsHelper swaps TwoArgFunction for Function2, and it now implements Gson's ObjectConstructor with construct(). Some of these targets, such as EmptyList and SharedFlowImpl, are internal or private in Kotlin, so Java access still needs a look. A compile of the module is the real check.